An order whose JSON has no can-be-used flag, as the payment screen hands it over, has to survive being written to a Parcel and read back on the other side. Nothing guards this today, so a crash or lost data on that handoff could slip back in unnoticed.

TuanOrder is Parcelable, and the payment screen passes orders to the group-buy screens through an Intent. The worry is the case where the server JSON leaves out the can-be-used flag. If that field is a boxed or nullable value, writeToParcel could unbox a null, or CREATOR could read the fields back out of step. I still need to check how TuanOrder serialises that flag. Nothing else in the project has to change for this. I only want a regression test in MyTuanActivityTest beside the existing activity tests, so the handoff stays pinned down.

I'll avoid building the order from JSON or starting the API stub through OlderScreens. A plain new TuanOrder() with only id set to "o1" is the smallest order that lacks the flag. The test writes it to an obtained Parcel and resets the data position to 0. It then reads it back through TuanOrder.CREATOR and asserts the id is still "o1", which shows only that the id comes back, not that every field is read in step. Finally it recycles the Parcel.